After a successful loan form submission, the confirmation screen does not get the source account, loan account and response details it expects, so it cannot show them. The form screen should hand over these values so the confirmation step works.

Right now RiclLoanFormActivity, on a successful response, builds the intent for the confirmation screen and puts fromAcc, loanAcc and the response details under the plain keys "fromAcc", "loanAcc" and "msg". RiclLoanConfActivity probably checks for and reads these values under other keys, which come from StringDecryptor.decrypt calls with numeric arguments whose meaning is unclear. Because the keys don't match, the confirmation screen ends up with missing values. The same mismatch exists between RiclLoanTPinActivity and RiclLoanSuccessActivity, so I fix that pair the same way.

I keep the plain-key extras in case anything still reads them. I add the same three values again under the keys the receiving screen uses, calling StringDecryptor.decrypt with the same constants it passes, rather than renaming keys on the reading side. Its reading lines seem to use two sets of keys, so I write each value under both sets. I still need to check the receiving screen's extras lookups against these constants. A test should start the form flow with a successful response and assert that the confirmation screen receives the account numbers and message under every key it reads.